The student tests do not use the app the way a parent does. They write a token and a login record by hand and open the class screen directly with an intent, because the home screen used to be missing from the build. The home screen and the real start-and-login flow now exist, so these tests skip the splash, login, home and class tab entirely. Taps on list rows also call performClick on views that may be off screen. The tests should start the app, log in with the phone and password, reach the class home from the class tab, tap only what a finger could reach, and cover an app restart.

At the moment `loginAs` deletes the `UserLoginInfoBean` and `MyClassListBean` rows and asks the stub server for a token. It puts that token into `PreferencesManager`, saves a hand-built `UserLoginInfoBean`, and creates a bare `AppDriver`. `openClassHome` then starts `MyClassActivity` with an intent. Its comment says the real CC action needs `HomeActivity` as the current activity and that `HomeActivity` is not in the build yet. That is no longer true, because the home module's `HomeStart` already drives the first-run dialog, the splash, the login screen and the home screen, and it asserts on `LoginActivity` and `HomeActivity`. The fixture's shortcut therefore skips everything a real login does, and anything login stores beyond the two fields I copy by hand never gets stored.

I plan to reuse the same start-and-login path the home tests use rather than keep copying login's side effects. `HomeStart.loggedIn` hardcodes its phone and password, so I'll split out a `loggedInAs(server, phone, pwd)` that logs in any user the backend holds. The teacher session and the challenge session have the same hand-made login, so I'll move them onto it as well. That way the three suites share one entry path. Each login uses password 123456, which the stub users probably already have; I should confirm that in the stub state. I'll open the class home with a click on `llPublish`, the class tab, instead of an intent. That shows the current class, which is the first one at first.

The flow expects a phone where the app has never run: `loggedInAs` clicks `tv_confirm` on the first-run dialog. A second `loginAs` in the same test, say the teacher after the parent, has to wipe what the first user left behind. So I'll close the running app, then clear the `app_preferences` shared preferences so the dialog appears and no stale token remains. I'll also delete the LitePal tables the app fills: the two I already delete, plus `GetGuideRt`, `CurrentClassBean` and `TeacherInfoRt`. The `CurrentClassBean` row matters most, because otherwise the class tab could open the previous user's class. I still need to check whether login writes any other table or preference that a test could trip over. The first call has no app to close yet, so `close` must only run when `app` is not null.

Restarting should keep what the last login stored. So `restart` closes the app, starts a new `AppDriver`, waits past the splash (3100, the same wait `HomeStart` uses), and settles on the home screen with the stored login. Tests of persisted state, such as a joined class still showing after restart, need this.

Row taps change too. Right now `clickRow` and `clickInRow` call `findViewByPosition` and `performClick`, which succeeds even when the row is scrolled out of sight. I'll put one helper in `HomeStart` that swipes the row onto the screen and fails if no swipe brings it there, then taps the row or the child with the given id. The fixture's two methods become thin calls to it, and the teacher session's own measure-and-layout workaround goes away. The recording and storage permissions are now granted on `RuntimeEnvironment.getApplication()` before login, so no permission prompt interrupts the home or class screens.

The tests should pin down a few things. After `loginAs`, the current activity is the home screen. The class tab shows 王老师's grade-0 class; at grade 0 the class home's call to `arabicNumToChineseNum` does not throw, as it does for grades 1 to 9. Joining by tapping a row works through visible taps only. After `restart`, the app comes back logged in without the login screen. A second `loginAs` as a different user sees none of the first user's classes.